When a network status update runs before MainActivity's noInternetView is set, the app fails with a plain NullPointerException. That does not say what went wrong. The failure should instead report an uninitialized property named noInternetView, so the cause is clear at once. The test should expect that exception.

Today NetworkStatusRunnable checks its activity with v2_2.g and, when noInternetView is null, calls v2_2.l("noInternetView"). That path ends as a NullPointerException, and the name of the helper makes it unclear what it reports. The runnable's comment describes this, and statusWithoutNoInternetViewThrows expects NullPointerException. The real problem is a view field that was never initialised. Kotlin's Intrinsics already has the matching calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using them gives a specific UninitializedPropertyAccessException that names the property.

I'm changing this across the board, not only in this runnable. PlayerCallbacks, DispatchRunnable, LaunchRunnable and ReviewCallback also go through v2_2, so they move to Intrinsics too and the import goes away. The unreachable `throw null` after the throwing call stays. In the test I import kotlin.UninitializedPropertyAccessException and change the expected exception. It still builds MainActivity without setting noInternetView and runs a connected WIFI update. The test pins the connected branch only. The disconnected branch calls the same throw, but it probably deserves its own test.